The MOCD fragment, which shows the OTP dialog, no longer builds against the current view model and navigation helper. It still calls the OTP view model through getter-style methods for the timer trigger, submit-enabled state, resend clickability and remaining time. It also passes itself explicitly when navigating to the MOCD details screen after a successful OTP check. The fragment should compile again and behave exactly as before: the countdown runs, resend is gated, a complete OTP is submitted automatically once, and success moves to the details screen.

The fragment wires the OTP dialog to its view model in a few places. It observes a timer LiveData, both when the dialog opens and again from the resend click, and calls startTimerNew when the value is true. It observes the submit-enabled LiveData to auto-submit a complete OTP once, guarded by isOtpAutomaticallySubmittedOnce. In startTimerNew and the CountDownTimer callbacks it sets isResendClickable and the remaining-time text. Every one of these goes through a method call: getTimerLiveData(), isSubmitEnabled(), isResendClickable() and getRemainingTime(). The view model probably now exposes them as Kotlin properties, so those calls no longer resolve.

The fix is to read the members as properties: timerLiveData, isSubmitEnabled, isResendClickable and remainingTime, with the same observe and set calls on them. I am not adding getter shims to the view model to keep the old call style. That would leave two spellings for the same state, and other fragments in this change are already being aligned to whatever accessor form their own view models expose. Some go from property to getter calls, such as getOrderDetails() and getPaymentProfiles(). So the rule is to match each view model's actual API, not to force one style everywhere. The safeNavigate call on OTP SUCCESS also drops the explicit this@MOCDFragment argument. The helper probably now works from the fragment receiver itself, which I still need to confirm at its definition. The directions object and its amount argument stay as they are.

Behaviour must not move. The timer still runs 60000 ms with 1000 ms ticks and shows "00:" plus the two-digit seconds. onFinish still re-enables resend, sets the resend string, and clears countDownTimer so later cancels do nothing. The resend click still re-observes the timer LiveData before acting. That re-observation stacks observers on each tap. I am leaving it unchanged here, but it deserves a separate look.

A test, or at least a manual pass, should pin down four things. The dialog starts the countdown when the timer LiveData emits true. Resend is not clickable during the countdown and becomes clickable with the resend text when it ends. A complete OTP is submitted automatically exactly once. A SUCCESS mocdOtpStatus dismisses the dialog and navigates to the details screen. The build itself is the first check, since the failure is a compile error.